The photo-picker screen and its neighbours pass bare numbers to Android APIs: a window feature, activity result codes, and a request code repeated as a literal. A comment is the only thing that explains each one. Readers have to decode these, and they can drift apart. The code should state its meaning directly.

In ScreenPhotoList.onCreate, requestWindowFeature gets 1, and a comment explains that 1 means Window.FEATURE_NO_TITLE and has to come before setContentView. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE itself, then drop the comment. The call stays before setContentView, so the ordering rule still holds and behaviour doesn't change. I'm keeping the framework constant instead of adding a local alias, because the platform name is what readers look up.

The same cleanup belongs in two other places. ItemClickListener calls setResult(0) and setResult(-1), which should become Activity.RESULT_CANCELED and Activity.RESULT_OK. ScreenMenu keeps requestCode as an instance field while onActivityResult matches on a literal 1001. Making the field static final lets the case label refer to it. A test only needs to confirm that the picker still returns OK with "pathlist" and still returns CANCELED when the image is bad.